The open-GPD dialog does not build against the XPopup library. It pulls its builder from an unclear `unnamed.PopupBuilder` and calls a `destroyOnDismiss` builder option that the library does not offer. It should use XPopup's real builder and API, so that the dialog compiles and is still destroyed when it is dismissed.

`GpdOpenDialog` extends XPopup's `CenterPopupView`, but its companion helper builds the popup through `unnamed.PopupBuilder.Builder(context)` and then calls `.destroyOnDismiss(true)`. Those names do not match the library. XPopup's entry point is `com.lxj.xpopup.XPopup`, and its destroy option is named `isDestroyOnDismiss`. Other dialogs in the project, such as the heart-age picker, already call `isDestroyOnDismiss`. I will import `XPopup` under the alias `PopupBuilder`, so the call site `PopupBuilder.Builder(context)` stays as it is and only the import line and the one builder method name change. Renaming every call site to `XPopup` would also work, but the alias keeps the change small.

Nothing about behaviour should change. The dialog still cannot be dismissed with back or by tapping outside, it is destroyed on dismiss, and `onSet` is still wired. The same fix is needed in the launch-instructions, menu, update-success and set-launcher dialogs. Those also need their imports corrected and method names such as `show` and `dismissWith`. `unnamed.setDebouncedClickListener` still needs a check that it resolves. The main test is that the module compiles. After that, I should check that the dialog opens and frees itself after dismissal.